The host can adjust volumes only by reaching into the shared `CacheSource.audioSettings` field directly. It has no way to ask the client for the preferences object. The client should hand the host its current audio preferences through the `Client` interface as `getPreferences()`. That way volume changes made by the host go through the same object the client saves and loads.

Today the client keeps its audio settings in the static `CacheSource.audioSettings`. The preferences test reads that static straight away before calling `setSoundEffectVolume` and `setAreaSoundEffectVolume`, then waits on `GameConfig.current.executor` to check that the values were saved and loaded back. A real host has no such access. The `client` class already implements `Client` but does not expose `Preferences`. I'll override `getPreferences()` on `client` and have it return `CacheSource.audioSettings` on each call, not a cached copy. Reading the field every time matters because the settings object can be replaced, as the test does by assigning the result of `AudioSettings.loadSettings()`. A stale reference would then write to an object nobody saves. The `Preferences` import needs adding. Whether the interface side declares the method still needs a look.

In the test I'll keep the client returned by `SoundFixtures.startClient` in a field. I'll fetch the preferences through `game.getPreferences()` rather than the static. Probably `startClient` has to return the client for this, so that fixture likely changes too. The test should pin down that values set through the handed-out preferences are stored on the config's worker and come back on reload, just as the client's own setters behave.